The goods list screen's code is hard to follow because of poor naming. The field holding the "flag" intent extra is called `stander`, which says nothing about its role of choosing between base, search and fruit modes. The response handlers use numbered locals such as `list01`, `arr01`, `info02`, `code02`, `tis02` and `list02`, which suggest copy-paste and hide the fact that the handlers do the same kind of work. I want these renamed to clear, consistent names so the screen is easier to read and maintain. Behaviour must not change at all.

The activity reads the "flag" extra into a field named `stander` and branches on it in several places. In onCreate it checks for "base" to read gcId, name and own, then "search" to read the search text, or "fruit" to set the fixed category "1059". Later it checks "search" again to hide the header, footer and title. onRefresh and onLoadMore also check it, so that search mode never pages. The field is the screen's mode selector, but its name reads like a typo or a leftover and tells a reader nothing. I will rename it to `mode`. That matches the existing comment, which already says the flag "picks the mode".

The three parsing paths have the same problem. The initial-load handler copies `info.data` into `list01`. The load-more handler, setRefreshGv, uses `info02`, `code02`, `tis02` and `list02`. The search-result handler uses `arr01`. The numbers suggest the handlers are different in kind, yet each one just parses a GoodsInfo, checks that status equals "1", and takes the goods array. I will call the array `goods` in all three. In setRefreshGv I will drop the suffixes so it uses `info`, `code` and `tis` like its siblings. The sibling handlers that use those names declare them inside their own methods, so they cannot collide.

I considered adding an enum or string constants for "base", "search" and "fruit" and switching on them. That changes more than naming, and it needs care with the null case. An intent without the extra currently falls through every `equals` check, because each one is written with the literal first, and a switch on a null string would throw. The task is readability with no behaviour change, so a plain rename is the right scope. Constants can come later if more modes appear.

Edge cases to keep exact: the literal-first comparisons must stay as they are so a null mode still behaves the same. The fruit branch still sets gcId to "1059". onLoadMore still increments page before the request, and setRefreshGv still decrements it and reports FAIL on a non-"1" status, with the toast now reading `tis`. Initial load still clears `list`, refills it from `goods`, and builds a new adapter seeded with `Integer.valueOf(mcount)`. The search handler still gives the adapter its own fresh array rather than the shared `list`, and I am keeping that as it is.

`stander` is a private field, so renaming it cannot affect other classes. I still need to go through every use within this class: the declaration, the onCreate branches, the search-mode UI hiding, onRefresh and onLoadMore. The locals are scoped to their methods. The compiler will catch any reference I miss, since the old name will no longer resolve.

A test should pin down that each flag value gives the same state as before. "base" fills gcId, name and own from the intent. "search" hides the sort bar and skips paging on refresh and load-more. "fruit" uses category "1059". A missing flag leaves those fields unset without crashing. For the handlers, a status of "1" should fill the list, and a load-more failure should toast `out_txt` and bring page back down.